In the word search results and the word book lists, a word whose familiarity is neither "familiar" nor "unfamiliar" sometimes shows another word's familiarity icon. This happens when rows are recycled while scrolling. Such a word should show no icon, so the mark never misrepresents what the user actually knows.

In LookupActivity's row binding, the code sets iv_lookup_search_state to shuxi when is_renshi is 1 and to bushuxi when it is 2. For any other value it does nothing. Rows get recycled, so an ImageView that last showed a word marked 1 or 2 keeps that drawable for an unmarked word. The comment even says other values leave the icon unchanged, which describes the bug. DockingExpandableListViewAdapter4's child view has the same branch on quanbuListsBean.getIs_renshi() and the same stale-icon problem, so I fix both places together.

The smallest fix is a final else that calls setImageDrawable(null). It clears the view without changing how 1 and 2 are drawn. Hiding the view instead would make me reset visibility in the other branches. Updating the comments keeps them accurate. A test should bind a row for a word marked 1 or 2 and then rebind it with another value. It should then assert that the state ImageView's drawable is null, and that values 1 and 2 still give shuxi and bushuxi.